On the register screen, every tap of the register button leaves another result handler attached to the shared camera client. After a few taps, a single server answer gets handled several times, for example repeated messages. Each tap should react to exactly one answer.

RegisterActivity calls addServerResultListener on the CameraClient singleton every time the user taps register, and it never detaches that listener. CameraClient keeps all listeners in one list, and its answer method delivers each result to every entry on the main looper. So old listeners pile up, and each new result reaches all of them, including listeners from earlier taps. The existing comment even says so. Registering the listener once in onCreate is one alternative. I prefer having each anonymous listener call removeServerResultListener(this) as the first thing in serverResult, because LoginActivity.login uses that same pattern. That keeps the two screens consistent, and it means a listener lives only for the one request that created it.

Removing the listener while answer is iterating is fine because the list is a CopyOnWriteArrayList. One edge case remains. If another request is in flight at the same moment, its answer could be taken by the wrong listener, but each listener still runs only once. Client-side validation errors also go through answer, so they remove the listener too. A test should register twice on the same activity and check that only one next activity gets started.